Several job tests each answer the gallery picker with their own copy of the same steps: take the next started intent, write a small PNG to the cache directory, feed it back as the activity result, then idle and re-enable clicks. The copies differ slightly. Some check that the intent really is a get-content request, and some skip idling or re-enabling clicks. Picture picking should behave the same way in every job test and live in one shared place. Separately, the item-picking wait in the meal card test should not tap a row before the row is actually ready.

This test class has a private pickPicture that takes the next started intent, writes a 40×40 PNG named "picked.png", sends it back with receiveResult and RESULT_OK, then calls idle and enableClicks. The meal card test does not even use it. It repeats the same block inline with "slide.png". Other test classes carry their own versions. ShopStaffTest, SmsTest and CustomerTest inline it, and ItemTest has a private one that asserts ACTION_GET_CONTENT but never calls enableClicks. CustomerTest asserts the action but does neither idle nor enableClicks. They all do one job, but in slightly different ways.

I'll put one protected pickPicture(Activity) in JobTestBase. It follows the fullest variant: it asserts the intent action is ACTION_GET_CONTENT, writes picked.png, delivers the result, idles and re-enables clicks. Then this class's private copy and its inline block go away, and the meal card test calls pickPicture(add). I'd rather do this than keep a per-class helper, because every subclass already shares the base. The base also needs the assertEquals static import. The action check is stricter than before, so it could fail a test whose click opens something other than a plain gallery intent. It probably doesn't, because the ItemTest and CustomerTest copies already checked this. For CustomerTest the shared helper adds idle and enableClicks after the result. That should be harmless, since it then waits for the face screen to finish. Reusing one file name across tests is fine, because each test writes it fresh.

While I'm in the meal card template test, the item-list wait only checks that the list has children. A child can appear before its row views are in place, so tapRow can hit an incomplete row. I'll tighten the wait so that it also requires the first child to have R.id.iv_portrait before tapping.

For verification, the tests that pick pictures should still save their records with the same outcomes: the meal card saved in cardTypes, the staff item saved, the SMS meal card saved, and the face photo URL updated. The item tap should reliably pick the shop's item.